The scroll listener for the list screen keeps the current scroll state in `activity.pendingPage` and tests it against the bare numbers 0, 1 and 2. A reader has to know that these mean idle, touch-scroll and fling to follow the sync timing logic. The code should name those states so it reads clearly, and its behaviour should stay exactly as it is today.

Right now `onScrollStateChanged` writes 0, 1 or 2 into `activity.pendingPage` depending on whether the new state is `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` or `SCROLL_STATE_FLING`. The row-change handler then compares `pendingPage` against those same literals. On 1 it restarts the 1000 ms `syncRunnable` timer, on 2 it cancels the timer, and on 0 it clears `manualScroll`. The switch in `onScrollStateChanged` already uses the named `AbsListView.OnScrollListener` constants, so the literals elsewhere are only a mirror of them and hide the link. I'll write `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING` everywhere `pendingPage` is set or tested. The constants are reachable unqualified, since the class implements the interface.

A separate enum or private constants would add a second vocabulary for the same thing. Using the framework values keeps `pendingPage` equal to the `scrollState` it was copied from, so nothing changes at runtime. `case SCROLL_STATE_IDLE` still works as a switch label because the interface fields are compile-time constants. The same cleanup is going into nearby classes for motion-event actions, view visibility and view-mode numbers, and these edits should read alike. No test should detect a difference. If anything, a check that the touch-scroll, fling and idle sequences still post or cancel the sync as before would pin down that behaviour holds.